The multi-plugin checkout callback duplicates nearly all of the general web payment callback, including the whole order-info building logic, only to add a list of selectable payment plugins. The cashier should reuse the general callback's behaviour so the two do not drift apart.

The general web callback builds the order JSON itself: timestamp, appKey, product and transaction ids, price rounded to two places, customer id, sign, token. It then Base64-encodes the JSON and URL-encodes the result. The multi-plugin cashier class copies all of that, plus its own fields for the activity, the pay item and the views. It does this only so it can add a payPlugins entry. Any change to the general payload would have to be made twice.

I'd rather have the cashier extend the general callback. To make that work, I need a hook that runs after the token is put into the JSON and before it is encoded. An empty protected method that takes the JSONObject and may throw fits, because it runs inside the existing try. A subclass exception then follows the same path as the other errors, and the method probably still returns an empty string. mPaymentActivity and mPdPayItem become protected so the subclass can use them. A test should check that the general payload stays unchanged and that the cashier's payload includes its extra field.